The comments in ChainReportFlowActivity name update() as the method that refresh() calls on the divider decoration after new rows arrive. That method name is wrong, so a reader following the comment looks for a call that does not exist. Stale comments like this mislead whoever next changes the refresh or decoration setup. The comments should name the method that is actually called.

Two comments in ChainReportFlowActivity say refresh() calls update() on itemDecoration. One sits inside createItemDecoration, where the ItemDividerDecoration is added to recyclerView and kept in a field. The other is the Javadoc on that field. The call refresh() makes is invalidate(), so both comments point readers at the wrong method. The ordering they describe is still correct and stays as written. The decoration is assigned only in createItemDecoration, which needs recyclerView and flowAdapter set first, and this has to happen before the first response arrives, or refresh() would use a null field. I am only swapping the method name.

The same kind of stale naming appears elsewhere, so I am fixing those comments together. They are isPhoneNumber in LoginActivity, getAdapter in MaintainFragment, api.service in ClientInfoActivity, and setupTitleBar/setupViews in RoleAddActivity. This is comment-only. No behaviour changes, and there is nothing to test beyond a build.